The binding class for the "more" cell layout (an icon plus a label) can be constructed, but it offers no standard way to inflate the layout or to bind an already-inflated view. Other layout bindings in the package are gaining the usual bind and inflate entry points. This one should match them, so that screens and adapters can create the cell the same way they create every other bound layout.

Today LayoutMoreCellBinding only holds its root ConstraintLayout and its ImageView and TextView children, and returns the root from getRoot. Callers probably have to inflate the layout and look up iconImage and labelText by hand before calling the constructor. I'll add a static bind(View) that finds each child with ViewBindings.findChildViewById against R.id.iconImage and R.id.labelText. It follows the labeled-block pattern used by the formation and commentary bindings: it breaks out on the first missing child and throws a NullPointerException that includes the resource name. I'll also add two inflate overloads. The full one always inflates R.layout.layout_more_cell with attachToParent false, then calls addView itself when asked to attach.

That needs the R, ViewBindings, Nullable, ViewGroup, View and LayoutInflater imports. NonNull is presumably imported already, since the existing fields use it. One edge case is calling inflate with attachToParent true and a null parent, which would throw. A test should inflate the layout and check that both fields are non-null and the root is a ConstraintLayout. It should also bind a view that lacks labelText and expect the "Missing required view with ID:" message naming that resource.